Several Robolectric test classes each carry their own copy of the same scaffolding. One piece hands the Mp3PlayService binder to the screens that bind it, which the question tab does on a phone. Others settle the main looper, log a user in by token, and check whether a visible view shows some text. The copies have already drifted: settle loops and idles differently from one class to the next. The tests should share one definition of each, so that every test drives the app the same way and a fix lands everywhere at once.

In ToBeTeacherApplyActivityTest, the start-from-Me-tab test currently builds an Mp3PlayService itself. It registers the binder from that service's onBind through setComponentNameAndServiceForBindService so the question tab can bind, then sets up MainActivity with Robolectric.buildActivity. It also has a private settle that sleeps 100 ms and calls idle() twenty times. QuestionFlowTest and DiscoverTest each hold near-identical login, settle and shows helpers, and their settle uses 15 rounds with idleFor(100 ms). Start repeats the player binding as well. Each time the app gains a bound service or a timing need, every one of these files has to be edited.

I'm gathering this scaffolding into AccountRun, which already provides login(phone) here. It will hold bindPlayer, settle, shows, open, and a startMain that binds the player and sets up MainActivity. In this file, the setup then collapses to AccountRun.startMain() plus a static import of settle. The ComponentName and Mp3PlayService imports go, along with the private settle. The other suites import bindPlayer, login, open, settle and shows statically, and Start calls AccountRun.bindPlayer and AccountRun.settle. I chose a shared static helper class over a common base class because Start and the flow tests already differ in their setup, and static imports keep call sites unchanged.

One caveat is that settle becomes a single version. This file used twenty rounds of plain idle(), while the other suites used fifteen rounds of idleFor(100 ms). Whichever version AccountRun keeps must still give the server responses time to arrive here, so the teacher-apply test needs a rerun. The Looper import probably remains in use elsewhere in this file and still needs checking. The tests themselves pin the behaviour: MainActivity must still start with the player bound, and the apply screen must still open from the Me tab.